AlreadyStorageFragment and several list screens refer to layouts, images and colors by raw integer IDs instead of named resource references. Those numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. The screens should use the named resources so they keep loading the intended layouts after any rebuild.

In AlreadyStorageFragment, getLayoutId returns 2131362150. The AlreadyStorageAdapter is built with 2131362209, and setEmptyView gets 2131362185. These literals only match the generated R values of one particular build. Once a resource is added or removed, they can point at a different layout, or at none. The fix is to use R.layout.fragment_order_track, R.layout.list_item_alreadystorage and R.layout.layout_empty.

I am not adding constants that copy the numbers. That would keep the same fragility. Referencing R directly lets the compiler keep the values in sync.

The same literals recur across the app. 2131362185 is the empty view and 2131362150 is the order-track fragment. AlreadyDeliveredFragment, ReceiptOrderListActivity, ReceiptListActivity, CorrelationOrderNumActivity, AllStockActivity, DistributionHistoryListActivity and other files need the same treatment for layouts, mipmaps and colors. Behaviour otherwise stays the same, including the item click that opens OutStockDetailActivity. A check should confirm that each screen inflates its expected layout and shows the empty view when the list is empty.